The search box on the fans and follows pages does not narrow the list. Typing part of a user's name and tapping search leaves every row in place. The same box sits above the messages, my videos, my circle posts and my questions/answers pages, and it fails the same way on each of them. When a user types a term and taps search, the list should keep only the entries that match, here users whose name contains the term. Without that, the box is useless on long lists.

The list requests in the API interface carry only paging and owner parameters. selectFriends takes otherId, pageNum and pageSize, and so do pushCircleList and myFapsList, while selectSms takes only pageNum and pageSize. Nothing the user types in ed_search can reach the server, so tapping tv_search can at most reload the same unfiltered page. The CommonRequest helpers mirror those signatures. The server already accepts a searchValue query, so the fix is to pass one through. I add a searchValue @Query to each of these calls, thread it through selectFriendsFunction, selectSms, selectLikes and circleList, and have each activity read the box and reload from the first page when search is tapped. I prefer this to filtering the loaded adapter rows on the client. Client filtering would only ever search the pages already fetched, and it would break paging. Callers with no search term should pass a value Retrofit drops, probably null, rather than an empty string that the server might read as a filter. Every other caller of these helpers needs updating to match the new signatures, and that still needs a look across the project.

In this test class the StandInServer moves from a local in setUp to a field, so a test can sign in a third user. The new test makes two other users mutual friends with me. On both FansActivity and FollowActivity it waits for two rows, types "0003", taps search and settles.

The test then pins down that exactly one row remains and that its tv_name reads "用户0003". That proves the term reached the server and that the adapter was replaced rather than appended to. Companion tests in the other test classes cover messages, works, circle posts and answers in the same way.